The "Mine" screen misbehaves in several ways. The default avatar is loaded through a raw numeric resource number, so it can show the wrong image or fail whenever resources are regenerated. After logout or account deletion, the VIP button keeps the previous user's label instead of going back to the "立即开通" prompt. The incognito entry always shows the unchecked icon, even when incognito mode is on. The screen's server calls still use plain http endpoints and should use https like the rest of the app. Network callbacks that finish after the fragment has left its activity can crash it.

Right now the fragment loads the placeholder avatar with the literal 2131689585 in several places: the two login-refresh callbacks, the logout and delete-user success paths, and the two branches of the login-state refresh further down. A literal like that only matches the intended drawable for one particular build of the resource table. Once resources are added or reordered, it points at something else or at nothing. The drawable I want is the logo in the common module, so I will reference com.calbevik.common.R.mipmap.icon_logo_bg by name everywhere the literal appears. A typed reference keeps working no matter how the ids shift.

The float window is the next problem. After getUserVipStatus, logout and deleteUser return, the code calls ((BaseActivity)getActivity()).detachFloat() or showFloat(). These are async OkHttp-style callbacks, so by the time one fires the user may have navigated away and getActivity() can be null, which crashes. The fragment already uses mContext as its context elsewhere, so I will cast mContext instead, and use mContext for the avatar loads in those same callbacks rather than getContext(). This depends on mContext being set at attach time and not cleared on detach, and on it always being a BaseActivity. I still need to check that in BaseFragment. If it turns out to be cleared, a plain isAdded guard would be the fallback. The two later avatar loads in the login-state refresh run synchronously on the UI thread, so I will leave their getContext() calls alone and only replace the resource literal there.

On logout and deletion, the success branch resets the nickname and the tvVip subtitle but never touches tvVipName. That label keeps whatever the logged-in state wrote into it. I will set it back to "立即开通" in both branches, so the logged-out screen looks the same no matter how the user got there.

The settings grid always builds the incognito entry with icon_mine_5_bg. Since TKLApplication exposes isIncognitoMode(), I can choose icon_mine_5_check_bg when the mode is on when the list is built. This only fixes the initial state. Whoever toggles the mode (probably the adapter's click handler) still has to swap the icon on the fly, and I need to check that it does so.

The endpoint strings for getUserVipStatus, userLogout and deleteUser switch from http to https. The same switch is happening in BaseActivity, WXEntryActivity and HandselFragment, so the whole app talks to the API the same way. The host and path stay as they are.

For tests, I want to pin down a few things:
- The logged-out avatar resolves to the common module's icon_logo_bg and not a numeric id.
- After a successful logout or delete, tvVipName reads "立即开通", tvNickname reads "未登录", and tvVip shows the unlock prompt.
- Opening the screen with incognito mode on shows the checked icon, and with it off shows the unchecked one.
- A getUserVipStatus or logout response that arrives after the fragment is detached does not throw.
- Each of the three requests goes to an https URL.